The picker list dialog and the users container agree on dialog outcomes through the bare numbers 3 (saved) and 5 (cancelled). This is hard to read and easy to get wrong when either side changes. The outcomes should use shared, named states so both sides agree clearly.

Right now DialogPickerListTemplate's click handler calls _listDialog.setState(5) when _buttonCancel is pressed. For one of the answer buttons in _buttons, it sets the selected item and then calls setState(3). ContainerUsersTemplate compares dialog.getState() with the same numbers: 3 applies the sort, and 3 or 5 closes the dialog if getCommandClose() can execute. The comment admits that what the numbers mean is defined elsewhere, by the view model. That is why a mismatch is easy to make.

I'll use named constants on DialogBase, StateSaved and StateCancelled, in both templates, instead of local constants in each. Since DialogBase is the shared base type, that gives one definition to agree on. I still need to check that DialogBase holds 3 and 5 for those names, so the values don't change. The comment about states 3 and 5 should probably be reworded to use the names. A test should pin down that cancel gives StateCancelled and selecting an answer gives StateSaved with the matching item. It should also check that the users container sorts only on saved and closes on both outcomes.